Saving a single exchange order, such as one pushed by the live-events socket, still works against the old order model. The gateway now handles the newer transaction type. A single pushed order should be stored with the same columns and values as orders saved in bulk, so the order lists show its new status.

TransactionInsertTask still imports DetailedTransaction from app.orders and reads that model's shape: id, the chains of the from and to currencies (defaulting to ""), status.value, per-side fees, feeCurrency, addresses and amounts. CexOrderGateway and the repository interface now pass app.transaction.DetailedTransaction, which has a send leg and a receive leg, a walletId, a type and a memo. So this task no longer fits. The bulk path in OrderTransactionsMapper already maps the new model into SwapOrder: orderId, hashFrom, hashTo, orderStatus, assetIdFrom/To, rate, walletIdFrom/To and amountFrom/To. The single insert should pass the same values in the same order, so both paths agree.

The arguments to cexOrderDao.insert are positional. I still need to check that the DAO's parameter order matches this sequence, and that its receive-hash parameter accepts null. A missing send hash becomes "", while a missing receive hash stays null, the same as the bulk mapper. The credentialId!! is kept, so a null credential still throws. A test should save one order through saveOrder and one through saveOrders, with a null send hash and a null receive hash, and check that the stored rows match column for column.